The rate button on the level map, like its sibling menu buttons, is written against unclear single-letter base-class and method names rather than the standard scene2d click API. A tap should reliably log "Rate" and open the store page.

Today RateClickListener extends a class named only `e` in the scene2d utils package and overrides a no-argument `b()`. Nothing shows this matches libGDX's `ClickListener` contract, so the handler probably never fires on a tap, or does not build against the real library. The listener should extend `ClickListener` and override `clicked(InputEvent, float, float)`. That is the callback scene2d invokes once a press and release both land on the actor, so a drag that slides off the button will not count as a rate tap. I'm not using a plain `InputListener` with `touchDown`, because that would fire on press and ignore cancellation. The body stays as it is, including the `Analytics.logEvent("Rate")` call.

The share, sound-toggle, ads-free and level listeners in this package need the same rename. The level listeners also switch from `insertDisposable` to `setScreen`. `PressScaleListener` moves to `touchDown`/`touchUp` and `DebugKeyListener` to `keyDown`, so the screens keep working together. A test should simulate a touch down and up on the rate actor and check that "Rate" is logged exactly once. It should also check that a release outside the actor logs nothing.